Several calls to open a preferences store pass a bare 0 as the mode argument, which hides the intent that the favorites list stays private to the app. The mode should read as a named value so intent is clear without changing behavior.

In ItemManager, each of the three places that touch the "favorites" store calls getSharedPreferences("favorites", 0). These are the loader that reads getAll() and keeps only the keys, the add path that does putBoolean(name, true) and commit(), and the remove path that does remove(name) and commit(). The literal 0 is the private mode, but nothing at the call site says so. A reader has to know the platform constant to tell that favorites are not meant to be shared. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant keeps the same store and the same mode.

I won't pull the store name into a field here. That is a separate cleanup, and this pass only names the magic numbers. The same pattern shows up elsewhere and gets the same treatment: FacebookSession's save and restore, and the Toast duration in ShareActivity, where 0 becomes Toast.LENGTH_SHORT. There is no behavior to test. Existing favorites written before this stay readable because the file and mode are the same. A quick check that adding, listing and removing a favorite still round-trips is enough.